The recent visitor list's pager still calls setContainerId and onNetworkFail on its pager base class. The shared pager and network-callback API now uses setContentViewId and onNetworkError, so the screen no longer compiles. It needs to build again and keep showing the network-failure state.

In RecentVisitorListActivity, VisitorPager gets its pull-to-refresh id and its container id from the same layout, fa_common_pulltorefresh_layout. Then, in the request callback's failure path, it calls VisitorPager.this.onNetworkFail(), but only after checking isPageDestroyed(). The naming elsewhere seems to be settling on onNetworkError. CoinNotEnoughApi now forwards to a callback whose network-failure hook is onNetworkError. So I read this as an API rename in the pager base. I am not changing behaviour. The fix is to use the renamed members, setContentViewId and onNetworkError, with the same arguments.

I could add compatibility shims under the old names in the base class. That would leave two names for one thing, so I'd rather update the callers. The isPageDestroyed guard stays exactly as it is. Other pagers that use setContainerId or onNetworkFail probably need the same update, and I still need to check them. A test should confirm that the list shows the network-error state when the request fails, and does nothing once the page is destroyed.